Three screens (the order feedback form, settings and real-name verification) each carry their own copy of the same photo-picking code. That code shows the choose-photo/take-photo dialog, asks for camera permission, post-processes the picked file and compresses it when that fails. The copies can drift apart, and any fix has to be made three times. The feedback screen should get its photos through one shared path used by all three screens. Tapping a slot, choosing from gallery or camera, denied camera permission and returning after the fragment is recreated should all behave as they do today.

Today FanKuiFrag builds a CameraDialog lazily in showCamera(). Its openPhoto callback calls selectPhoto on an LQRPhotoSelectUtils, which it first creates through init() if needed. Its openCamera callback requests Manifest.permission.CAMERA through RxPermissions and then calls takePhoto, or shows the toast "没有相机权限" on refusal. When a file comes back, onFinish first tries BitmapFileSetting.samsungPhoneSetting. If that returns a file that exists, setImage gets it. Otherwise compress() runs Luban with a LoadingDialog open, and it toasts "读取失败" if compression errors. onActivityResult re-creates the helper when it is null, because a recreated fragment has lost it, and then forwards the result.

SheZhiFrag and RenZhengFrag carry essentially the same showCamera/init block. The only real difference between screens is what happens to the final file: FanKuiFrag drops it into one of three slots chosen by index, SheZhiFrag sets an avatar, and RenZhengFrag uploads an ID image. That makes the duplication the problem. The differing part is only a callback, so I pull the dialog, permission, picking and fallback compression into one PhotoPicker in utils. It takes the fragment, a consumer of the final File, and one boolean option. Each fragment keeps its own setImage/upImage as that consumer.

I considered a shared base fragment that owns showCamera(), since all three fragments already extend presenter base classes. But FanKuiFrag extends BaseSwipeBackPresenterFragment and the other two extend BasePresenterFragment, so one base wouldn't cover them without touching the hierarchy. Composition keeps the base classes alone.

I hold the picker in a final field initialised with this and this::setImage. That runs at construction, before the fragment is attached, so PhotoPicker must not grab the activity or build its dialog then. It has to resolve them when show() or onActivityResult is called. Because the field is always set, the old "if null, init()" guard in onActivityResult goes away. The picker itself must be able to accept a result after recreation even though show() was never called on that instance. It is worth making sure its result handling doesn't depend on state set only in show().

The boolean is per-screen: true here, false for settings and verification. I have to make sure the value for this screen reproduces what the feedback form did before, since the old init passed false to LQRPhotoSelectUtils from every screen. The permission toast, the samsungPhoneSetting-then-Luban fallback and the loading dialog during compression move into the helper intact. The imports for Manifest, BitmapFileSetting, LQRPhotoSelectUtils, CameraDialog, RxPermissions, Consumer and Luban become unused in all three fragments and come out, as does Uri in FanKuiFrag and RenZhengFrag. The loadingDialog field stays declared in FanKuiFrag. I should check whether anything still uses it now that compress() is gone, and drop it if not. The same edit is needed in SheZhiFrag and RenZhengFrag, and once all three are moved it's worth searching for any remaining caller of CameraDialog or LQRPhotoSelectUtils.

A test should pin down several things. Tapping fankui_img1, img2 and img3 fills slots 0, 1 and 2 respectively. Refusing camera permission shows the toast and opens nothing. When samsungPhoneSetting fails, the Luban-compressed file reaches setImage, and a compression error toasts without touching files. A result delivered to onActivityResult on a freshly constructed fragment still reaches setImage.